The image picker in the share-mission screen, like the ones in the other upload screens, is configured with a bare `0` passed to `setLanguage`. Nobody can tell from the code which language that means. The picker should clearly and reliably show Chinese, consistent with the app's text.

In `ShareMissionActivity`, the gallery is opened through `PictureSelector` with the Glide engine and `SelectModeConfig.SINGLE`. It then calls `.setLanguage(0)`. That magic number relies on the library's internal numbering. Whether `0` actually maps to Chinese probably depends on the library version, and it may drift if that mapping ever changes. The app's messages are Chinese, so Chinese is the intended language. The library ships named constants in `com.luck.picture.lib.language.LanguageConfig`, so I'll pass `LanguageConfig.CHINESE` and import that class. I won't add a local constant, because that would just duplicate the library's own definition.

The same bare `0` appears in `SetUserInfo`, `PingfenActivity` and `JiZanActivity`, so each needs the same import and replacement to keep every picker consistent. Nothing else in these builder chains changes. A manual check should confirm that the picker UI renders in Chinese on each of these screens, including when the device locale is not Chinese.